Items can't go into the discover feed's list of rows alongside buckets and cards. The rebuilt discover feed needs them to, and item cards also need to refresh when the user toggles favorite. Without both, the new feed can't show or update item cards.

Today `Item` is a serializable data class that implements only `Parcelable`. Its `favorite` field is a public var. The discover feed code, being rebuilt around `DiscoverRow` and related row types, works on things that are `DiscoverItem`s. It has to tell whether two entries show the same thing so a card rebinds only when something visible changed. So I make `Item` implement `DiscoverItem`. Because `Item` is a data class, the generated `equals` already compares every constructor field. Using `this == o` for `displayedParametersAreEqual` is the simplest correct answer, and cheaper to maintain than listing fields by hand. It may over-report changes, but it never misses one.

I also add a `changeFavorite` helper that sets `favorite`. The feed can then flip it after a successful favorite call. I still need to check that `DiscoverItem` itself extends `Parcelable`, or `Item` loses that role. A test should pin that two copies differing in `favorite` compare unequal, and that identical copies compare equal.